The free collage editor and the downloaded-template editor each keep their own copies of the shared editor plumbing. That plumbing covers photo loading and downscaling, fitting the canvas between the bars, and the tool panel with its background, frame, lens and brush. The grid and four-photo frame editors already share one version of it. The copies drift, so a fix in one editor does not reach the others, and the same code has to be read four times. All four collage editors should behave the same here, and changes should be made once. Each screen's own extras must stay as they are.

FreeCollageActivity extends AppCompatActivity directly and carries its own copy of code that CollageEditorActivity already provides to the grid and frame editors. That includes the MAX_PHOTO_SIDE limit and the panel and container frames. It includes the background, frame, lens and brush panel fields and the mulX and mulY proportions with screenWidth. It also has hideKeyboard, resize, loadBitmap with its decode helper, closePanel, showInPanel, and a SizeCollageRunnable that fits the canvas to mulX:mulY inside the container and then posts LayPhotosRunnable. TemplateCollage_newActivity in the a_template package repeats much of the same: MAX_PHOTO_SIDE, panel, filterBarHolder, collageBackgroundView, the proportions and screenWidth. I want both to extend CollageEditorActivity and drop their copies.

Two things block a plain change of superclass. The first is that the base declares collageView() as returning TemplateView and reaches the brush layer through collageView().getDrawingView(). FreeView is not that type, and it exposes its brush layer as the field tlView.drawingView rather than through a getter. I would rather not force FreeView into the TemplateView hierarchy just to share a panel. So I'll widen collageView() to return a plain View and add an abstract drawingView() that each editor answers. The base's closePanel then calls drawingView().settouchoff(true). The frame editor returns tlView.getDrawingView(), the free editor returns tlView.drawingView, and the grid editor probably needs the same getter-based answer; I still need to check it. The second blocker is the package boundary. TemplateCollage_newActivity and its parts live in a_template, so the package-private members it touches must become protected: MAX_PHOTO_SIDE, panel, filterBarHolder, collageBackgroundView, loadBitmap, closePanel and the two abstract hooks. The parts in that package read mulX, mulY and screenWidth from outside any subclass, so those become public. I'll note this in the base's doc comment so nobody narrows them back.

The free editor's closePanel does more than the shared one: it also hides layout_sticker and bgBlurPanel. I'll keep that as a protected override that calls super.closePanel() first and then hides those two. Its showInPanel called closePanel before adding the view. If the base's showInPanel does the same, virtual dispatch still reaches the override, so the sticker panel and blur row keep closing when another tool opens. I need to confirm that the base version really calls closePanel. The frame editor's override and its declared return type also have to move to protected to match.

For sizing, the free editor needs LayPhotosRunnable to run once the canvas has its size. That runnable handles the single-photo blurred background, which differs from the other editors. So the shared SizeCollageRunnable should accept what to run afterwards, and onCreate posts it with a new LayPhotosRunnable. The fitting rule is the same in the free copy and the shared one: fall back to screenWidth when the container has no size yet, then clamp height and shrink width when the ratio overflows. I still need to make sure the shared version falls back the same way.

Static callers such as FreeCollageActivity.hideKeyboard keep compiling because static members resolve through the subclass. Callers of FreeCollageActivity.resize only keep compiling if the base really carries resize, so I need to check that before deleting it. getResizedBitmap stays in the free editor because it is unrelated. The unused imports go away: BitmapFactory, InputStream and AppCompatActivity. The a_template editor also sheds Uri, IOException and the filter bar classes it no longer references directly.

A test should pin down a few things. Opening the brush in the free editor and then closing the panel must turn the brush's touch off on FreeView's drawing view. Opening another tool must still hide the sticker list and the blur row. The canvas must keep the mulX:mulY ratio within the container, and photos must still arrive with their larger side under 2048. The template editor should be checked the same way.